The observer that reacts to device connection events routes each UI reaction through a mutable local `Activity` variable. Every branch first assigns the same controller to it and then calls `runOnUiThread` on it. This adds noise across the "end", "error", and "receive" branches. It also implies the target might change between branches, when it is always the controller. I want the observer to post its runnables straight to the controller, with no needless local and no unused `Activity` import. The UI-thread behaviour must stay exactly as it is: the same runnables for the same events and conditions.

Today, inside the non-"connected" part of the event handling in `DeviceConnectObserver`, the code declares `Activity activity` next to `String text`. Then, in about ten places, it writes `activity = this.controller;` and on the following statement `activity.runOnUiThread(...)`. The places are the "end" event, the "no route to host", "permission", "socket closed" and failure cases of an error, the Wi-Fi fallback toasts, error code 5, the upgrade check, and the switch to automatic mode. The variable never holds anything other than the controller. It is never read except right after being assigned.

The only reason for the local is the type it has. `android.app.Activity` is imported just for that declaration. The controller is already assignable to `Activity`, and it is used directly elsewhere in the same method for `getBaseContext()`, `hasReceivedData`, `upgrading`, `skipUpgrade`, `reconnecting` and `deviceObserver`. So `this.controller.runOnUiThread(...)` resolves to the same inherited method with no cast or widening needed. The two-step pattern is pure indirection. Because the variable is reassigned in every branch, a reader has to confirm each time that nothing else was stored in it.

I could keep one local and assign it once at the top of the else block. That still leaves a second name for the controller and keeps the import alive. I could also introduce a small helper on the observer that wraps `runOnUiThread`. That adds a new member for a one-call pattern and changes nothing meaningful. Calling `this.controller.runOnUiThread(new XRunnable(this))` directly is the smallest change. It matches how the rest of the method already reaches the controller, and it lets the `Activity` import and the declaration disappear entirely. The `String text` declaration stays, since it is still assigned and read in the error branch.

Ordering matters in a few spots, and I have to keep it exactly. In the automatic-mode branch, `skipUpgrade` is reset and the device observer is removed from `SocketFacade` before the runnable is posted. That sequence stays as is. The only thing that goes away is the assignment between the removal and the post. In the Wi-Fi fallback path, the decision between `ConnectFailedToastRunnable` and the reconnect-at-access-point branch remains untouched. The same holds for the `connectedWifiInfo == null` fallback to `ConnectFailedToastAltRunnable`. Each runnable still receives `this`, and `ConnectErrorRunnable` still receives `map`, so constructor arguments are unchanged.

Beyond this method, I need to confirm that nothing else in the file refers to `Activity`. Otherwise, dropping the import breaks compilation. Since the only declaration of that type is the local being removed, this is probably fine, but I'll let the compiler confirm it. No other file depends on the local, so nothing outside this class has to change.

A test for this should pin behaviour rather than structure. It would feed the observer a map for each event shape: "end", "error" with each message substring and with code 5, and "receive" with the upgrade reply under both settings of `skipUpgrade` and upgrade availability, plus the automatic-mode path. For each case, it should assert that exactly the expected runnable type is posted to the controller's UI thread, or that nothing is posted. One example of the nothing case is "socket closed" after data was received while `upgrading` is true. With a fake controller that records posted runnables, the same assertions should pass before and after, which is the point of a pure cleanup.